Several parameter names in the message DAO interface do not say what the values are. queryTimerSendSmsMsgInfos calls its limit "type", queryMessageListByParams calls its offset "status", and queryMsgByCondition's names put the type, start and size in the wrong slots. Other names use older terms (userId, skillKey, channelList, bizCode, transactionId, i) where the values are user codes, serial numbers, biz codes, servicer codes and third-party message ids. Anyone writing a caller or a mapper against this interface can pass the wrong value. The parameter names and the javadoc should describe what each argument really is.

MessageDao declares its methods with parameter names that do not match the values they take. The clearest cases are queryTimerSendSmsMsgInfos(Date now, Integer type), where the second argument is a batch size, and queryMessageListByParams(MessageFilterVo, Integer status), where the Integer is a start offset. queryMsgByCondition declares (userId, skillKey, type, pageStart, pageSize). The callers and the mapper probably treat the third Integer as the start index, the fourth as the page size and the fifth as the type. I still need to confirm that against both. Elsewhere the names are stale vocabulary: userId for a user code, skillKey for a serial number, channelList for a list of biz codes, bizCode for a servicer code, transactionId for the third-party message id, and a bare "i" for a status.

I am only renaming. I am not reordering parameters or changing types. Every slot keeps its type, so callers compile unchanged and pass the same positional values. Reordering queryMsgByCondition to put type third would look tidier, but it would silently move values at every call site. The javadoc on querySmsMsgStatistic names the paging parameters, so it changes from "start and limit" to "start and pageSize". The sharing of filter arguments with countSmsMsgStatistic stays as it is. BusinessRefDao and ServicerDao get the same treatment, so the vocabulary across the DAOs stays consistent.

The one real risk is binding. If the mapper statements resolve parameters by name, through @Param on the implementation, a -parameters build or named placeholders in XML, then the new names have to match there. Otherwise a query quietly binds the wrong value. I need to check each statement for these methods, especially queryMsgByCondition and queryMessageListByParams. A test should call queryMsgByCondition with distinct start index, page size and type values and assert that the type filter and the paging apply as named. It should do the same for the size limit in queryTimerSendSmsMsgInfos and the offset in queryMessageListByParams.